The trim screen test for the slow-motion editor covers only one path: moving the range to 2 s – 8 s and confirming, then checking that the session's video and sound keep that part. It does not check the volume setting on the same screen, and it does not check what happens when the user leaves by back. We want the test to prove two things. A volume of 150 % that is confirmed on the screen reaches the session clip. Leaving by back answers RESULT_CANCELED and leaves the clip's range unchanged, so users never lose or corrupt an edit without noticing.

Right now VideoTrimActivityTest opens VideoTrimActivity on a picked 10 s video. It drags the range to 2 s – 8 s, checks the time labels, and presses ai_done. Then it asserts RESULT_OK, the clip's startUs and endUs within 50 ms, and that track 0 matches the clip. The screen also has a volume tab, and nothing checks it. Nothing checks the cancel path either, so a regression where back still writes the range into the session would go unnoticed.

I'll extend the same test and not write a new one, because the setup (session, picked video, request intent, idle helper, dragThumb) is already built. Before confirming, I click video_trim_volume_tab. I assert that bottomGroup is VISIBLE and thirdRow is GONE, which shows the tab actually switches the controls and doesn't just leave the range row up. Then I set thumbSlider's first thumb to 150. After done, the clip's volume should be exactly 1.5f, since 150 on the slider means 1.5 times the sound. I still need to check whether the slider maps straight to a float or rounds somewhere. If it rounds, an exact float compare could be fragile.

For back, I build a second activity from the same request intent, so it opens on the already-trimmed clip. I drag the start thumb to 0 and press back through onBackPressedDispatcher. It should finish with RESULT_CANCELED, and the clip's startUs should stay near 2 s. Dragging the thumb first matters, because otherwise an unchanged start would prove nothing. I also update the class doc comment to describe both the volume and back behaviour. No production change appears needed if the screen already behaves this way, but that still needs a look.